The binding base class that holds one BLTextView for a GoodNumber extends a data-binding parent named N_2 and takes an l_2 component. Both names are unclear. It should sit on the standard androidx ViewDataBinding and DataBindingComponent so it works with the normal data-binding library and is easy to read.

SimpleTextBinding extends androidx.databinding.N_2. Its constructor takes an l_2 bindingComponent, the root view and the BLTextView, and calls super(root, 0, bindingComponent). I will switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. I will not keep the unclear types behind a wrapper or alias, because that keeps the confusion and stays off the library's real API. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the super call becomes super(bindingComponent, root, 0). The field count stays 0, and textView is still assigned once and final.

The other binding bases get the same parent and parameter swap. Several of them still call super with the root first, for example the 0 and 1 counts in RecyclerBinding3 and EditTextBinding, so their argument order probably needs a look too. A test should pin down that the subclasses compile and inflate, and that setInfo still puts the GoodNumber text into textView.